Unzipping currently logs any failure and then carries on as if it worked, so callers cannot tell when extraction stopped partway and may go on to use an incomplete set of files. A failed extraction should be reported to the caller.

Today both extraction paths in FileUnZip wrap their work in a catch of Exception that only calls Log.e with "Unzip exception" and then returns normally. The constructor already declares throws IOException, but nothing ever reaches the caller, and the doc comment says outright that failures are swallowed. The plainest fix is to keep the log line and rethrow the same exception right after it. I prefer this to removing the try/catch, which would lose the log entry, and to returning a status flag, which a constructor cannot do. Because the caught variable is effectively final, Java's precise rethrow should let it pass through the existing IOException clause, as long as the try bodies only throw checked IOException. I need to confirm that for both methods. I also update the doc comment so it matches the new behaviour.

Callers that assumed the constructor never throws probably need a look. Some may have declared or caught IOException only as a formality and will now really get one, so their fallback handling matters. Files already written before the failure are left in place, and callers should treat the output as incomplete. A test should feed a truncated or corrupt archive to both paths and assert that an IOException reaches the caller instead of a normal return.